Several test classes each copy the same reflective trick to clear the lifecycle view-model factory's cached Application between tests. That duplication is brittle and hard to keep in step. The reset should live in one shared place that every test uses.

In ReportsTest, the freshViewModelFactory hook runs before and after each test. It reaches into ViewModelProvider.AndroidViewModelFactory, makes its private static sInstance field accessible, and sets it to null. It has to, because the factory keeps the first Application it was given. Each test gets a new Application, so without the reset an AndroidViewModel built for an earlier test would read that test's settings and sign-in. The same three lines appear in Host, SubscriptionScreensTest and BillPocketScreensTest, and HostActivity.freshProcess does the same in a loop that also clears AppDataBase's INSTANCE.

I am moving that reset into a public static HostActivity.resetViewModels and having every caller use it. freshProcess calls it and then clears the AppDataBase INSTANCE on its own. I am not pointing these tests at freshProcess itself, because that also wipes the database singleton, which these tests don't ask for today. The method still throws ReflectiveOperationException, so the existing throws clauses and Host's catch remain valid. In ReportsTest, the ViewModelProvider and Field imports become unused and should go. A test should still show that each test's view models see that test's own signed-in user.